The `DenunciaCreada` protocol class and its serializer are built on helper types with unclear names: one-letter methods such as `c`, `v`, `t`, `a`, `A` and `l`, an annotation called `uu1`, and equality and empty-array helpers sitting in unrelated classes. Nobody can tell which kotlinx.serialization behaviour each call stands for. An unknown element index also ends in a call followed by `return null`, which hides the failure. The class should read and behave like a normal kotlinx.serialization generated serializer, with the same wire names and rules, so that maintainers can reason about it.

Today `DenunciaCreada` holds two required strings, `reportId` and `status`. On the wire they are named "id" and "estado". The synthetic constructor checks the seen-fields mask against 3 and calls `IconSet.throwMissingField` when either bit is missing. `equals` goes through `Closeables.areEqual`. The nested `$serializer` carries the annotation `uu1` and builds a `GeneratedDescriptor` with `l(...)`. It decodes through `c`, `v`, `t` and `a`, casts to `CompositeEncoderImpl` to call `A`, and returns `AppLockScreenKt.emptySerializers` for type parameters. It all works, but every one of these names is unclear, so the file cannot be checked against the kotlinx.serialization contract it clearly follows.

The real need is readability and honest typing. Each of these calls lines up one-to-one with a public or plugin-internal kotlinx.serialization API: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `addElement`. The others are `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual`. The `uu1` marker becomes the usual `@Deprecated(level = HIDDEN)` with the standard "synthesized declaration" message. I am pointing at the library types directly rather than renaming the local helpers. The sibling classes, `DelegacionCreada`, `DenunciaEnCola` and `DenunciaDetalle`, are moving the same way, and a single vocabulary across the protocol package matters more than keeping local aliases.

The one behavioural spot is the unknown-index branch in `deserialize`. Right now it calls `Preconditions.failUnknownIndex(iV)` and then `return null`. That helper presumably throws, but the `return null` leaves a path where a non-null model type could come back null if it ever didn't. I replace both with `throw new UnknownFieldException(iV)`, which states the intent outright. Decoding stops on any index other than -1, 0 or 1 instead of skipping it. A repeated index still just overwrites the string and sets its bit again.

On the encoding side, `CompositeEncoderImpl` disappears. `encodeStringElement` exists on the `CompositeEncoder` interface, so the cast becomes a harmless cast to the same type. I could drop it, but I keep the structure close to its current form to limit churn. Both elements are still always written in index order, and `endStructure` closes the structure. The descriptor keeps the serial name "com.gartemex.protocol.DenunciaCreada", two elements, and neither marked optional.

Afterwards the imports of `Closeables`, `IconSet`, `Preconditions` and `AppLockScreenKt` are probably unused in this file. That needs a check before removing them, since other members of the file may still reference them. `HashUtils.concatFields` in `toString` stays as it is. Other files in the package get the same treatment, and each one needs its own look at its field masks and serializers rather than a blind search-and-replace.

Tests should pin several things down. A round trip through a JSON format must keep the keys "id" and "estado" and map index 0 to `reportId` and index 1 to `status`. Input missing either key must raise the missing-field exception built from the mask 3. Input with an element index beyond 1 must surface as `UnknownFieldException`, not a null result. `typeParametersSerializers` must return an empty array. `equals` must still compare both strings, including nulls.